FilterActivityBase, and the other activity bases like it, still depend on a set of in-house helpers: a generated-component holder interface, an unsafe-cast utility and a ViewModel factory helper. They should rely on Hilt's own internal equivalents, so that the activities fit the Hilt runtime they run against and stop tying us to a parallel copy of that plumbing. Injection and default ViewModel factory behaviour must stay exactly as it is now.

Right now FilterActivityBase implements GeneratedComponentHolder from the hilt package. It casts itself with UnsafeCastUtil.cast before calling injectFilterActivity on the FilterActivityInjector. It builds its default ViewModel factory through ViewModelFactories.createActivityFactory, which receives the activity and super.getDefaultViewModelProviderFactory(). The lazily built ActivityComponentManager, the componentLock and the guard that sets injected before injecting do not change, and I mean to keep them that way. The only issue is that these helpers copy what Hilt already ships.

I am swapping each helper for its Hilt counterpart. GeneratedComponentHolder becomes GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast replaces UnsafeCastUtil.cast, and DefaultViewModelFactories.getActivityFactory replaces createActivityFactory with the same two arguments. I could instead keep the local helpers as thin wrappers that delegate to Hilt. That would still leave a second layer to maintain, and the interface a component holder implements probably needs to be Hilt's own type for Hilt's lookups to see it. Direct references are the cleaner choice. I type the interface as Object because generatedComponent() is cast to the specific injector at the call site anyway.

The same edit applies to the Intro, DealerNew, Join and Favorite bases, and probably to further bases. After that I still need to check whether anything else references the old hilt and viewmodel classes before removing them. For tests, each activity should still be injected exactly once, and its default ViewModel factory should still fall back to the superclass factory for ViewModels that Hilt does not provide.